When a scheduled notification time falls in hour 20, it collides with the repeating default notification. Both end up with the same alarm identity. Scheduling that time replaces the three-hourly default alarm, and turning the schedule off cancels the default too. Users who have both options on should keep receiving the default notifications no matter which hours they schedule.

Right now scheduleDefaultNotification passes request code 20 to getCommonPendingIntent, which adds 11, so the default alarm's PendingIntent code is 31. The per-hour scheduled alarms pass the hour itself, so hours 0–23 map to codes 11–34. The existing comment even admits that hour 20 lands on 31. Because the schedule uses FLAG_CANCEL_CURRENT, an "20:xx" entry replaces the default alarm. Cancelling the schedule then cancels the 31 PendingIntent and leaves no default alarm at all. The fix is to move the default off the hour range. Passing 30 yields 41, which is clear of 11–34. scheduleFixCheck uses 61, so 41 avoids that too. I prefer this to changing the hour mapping: the hour codes can stay as they are and only one constant moves. Both the setRepeating call and the cancel call must switch together, or cancelling would miss the live alarm.

The comments need updating to match. Existing tests that expect 31 for the default now expect 41, including the startup test's sorted list. A new test should put "20:30," in the schedule text, enable the default, and toggle the schedule on. Both 31 and 41 should then be present. Toggling it off should leave only 41. Users with a default alarm already registered under 31 probably keep it until it is rescheduled; that still needs a look.